When the server reports that nobody is linked to Telegram anymore, the settings screen keeps showing the old linked count. It only shows a toast and bails out. The count and sync summary should update to zero so the settings summary agrees with the server.

Right now the tg_list handler fetches the list with Net.tgList. It then returns early on null with a "no connection" toast, and returns early on an empty list with the "nobody linked yet" toast. Only after those checks does it write "tg_links" into Store.data and call updateSyncSummary. So the empty case never reaches the write. If links were revoked elsewhere, the stored count stays stale, and the summary still shows the old number even though the server just said zero.

The fix is to move the empty check below the store write and the summary refresh. The null case still returns early, because a failed request tells us nothing about the count. An empty list is a real answer and should be saved. The toast for the empty case and the dialog for the non-empty case behave as before. A test should open the list with a stored nonzero count and the server returning empty, then check that tg_links becomes 0 and the summary updates.